In the branch's order list, an order that still waits to be dispatched (for example 3005) can be sent from its row, but tapping the row itself should open that order's detail screen, with its job number shown, and that screen should let the user dispatch the order too. Dispatching from the detail must go through the same step as the row's send action: first asking for the commission for that order and its amount. Without this, a manager who opens an order to check it has to go back to the list to dispatch it.

The existing branch-orders test already covers sending from the list: it taps the row's send button, expects the "待派单" title and waits until only 3005 remains on the current page. Nothing pins down what tapping the row body does for an unassigned order, or whether the detail screen gives a dispatch action. Probably the detail screen either does not open from this list or opens without any way to dispatch, and that is the gap I want covered.

Rather than having the detail screen dispatch on its own, I want its dispatch action to open the commission screen, SettingCommissionActivity, the same way the list does. That way commission entry stays in one place. The extras have to match what that screen reads: orderId as "3005" and money as the string "150.0". The money format needs care, because a number turned into text gives "150.0", and a formatted value would give something else. The dispatch control should only appear once the order has loaded and is known to be unassigned, so the test has to wait for it to become visible before clicking it, instead of checking it straight away.

The test signs in as user "2", waits for 3005 on the current pager page, and clicks its row. It then starts the JobDetailActivity that was launched, checks that TextView_Job_No reads "SF20263005", clicks dispatch, and checks the next started activity and its extras. Separately, the statistics test now gives order 3004 to servant 101 and checks that each detail tab lists the orders its label names.